The dosare screen's view model exposes its state under misleading aliases. The bulletin is published as `filterVisible`, the one-shot snackbar message as `query`, the confirm-attendance action as `editDosar`, and the message-display helper as `fetchQuery`. There is also a stray mutable `state` alias for the selected dosar. Anyone reading DosarScreen is led to think there is a filter toggle, a search query and an edit action, when none of these exist. The names should say what the values and actions really are.

Right now DosarDetailViewModel keeps its real flows (bulletin, message, dosar, stats, dosars, loading) and publishes read-only aliases that DosarScreen collects. Two of those aliases hide what they carry. `filterVisible` is just `bulletin` typed as `Bulletin?`, and `query` is just `message`. So the screen's `LaunchedEffect(query)` calls `fetchQuery`, which fetches nothing: it shows the text in the snackbar and sets `message` back to null. Likewise `editDosar` edits nothing. It launches `confirmAttendance` for the selected dosar's id. The `state` alias is a second public `MutableStateFlow` for `dosar`, and the lines I have show no reader of it, so it probably only invites stray writes.

Adding better-named aliases beside the old ones would keep the confusion alive. The clearer fix is to drop `filterVisible`, `query` and `state` and have the screen collect `bulletin` and `message` directly. `bulletin`'s declaration is outside what I have open, so I need to confirm it is exposed as a flow the screen can collect. I'll rename `editDosar` to `confirmDosar` and `fetchQuery` to `showMessage` (its parameter becomes `text`), and update the class doc so it lists only the aliases that remain. `refreshing`, `header`, `items` and `selectedDosar` stay, because they still read reasonably.

The behaviour should not change. The effect still re-runs when the message changes, a null message does nothing, and a shown message is cleared so the snackbar appears only once. Any other caller of the removed names has to be found and updated, or the build fails. A test should check that `showMessage` with text clears `message` and with null leaves the host untouched, and that `confirmDosar` triggers attendance confirmation for the dosar's id.